Data pushes that arrive through onMessageReceived are decoded by the order of their values, not by their keys. A push carrying only "extra" and "gcm.notification.body", or one whose values come in another order, loses its payload or mixes up its fields, so no notification is shown. Fields should be read by key.

Right now onMessageReceived walks jsonData.values() and assigns fields by position. The first value becomes imageUrl, the second becomes title, and the third becomes payload. That depends on the map's iteration order, which nothing guarantees. With fewer than three values, payload stays null. A push that has only a body and "extra", with no image, therefore never gets a payload. I'll look the fields up directly, using "gcm.notification.image_url" for the image, "extra" for the payload and "gcm.notification.body" for the title. These are the same keys handleIntent reads, so the two entry points stay consistent. A missing key now just gives null for that one field, and the rest still come through.

I still need to check that the code after the lookup, the sign-in branch, handles a null imageUrl without trouble. The test should build a RemoteMessage with only "extra" and "gcm.notification.body" and the user signed in. It should call onMessageReceived and then assert that exactly one notification is posted.